When a reward ad load times out waiting for the mediation config and fails with 9006, a config that arrives later can still reach that failed load. A timed-out load should stay failed, and destroying an ad should leave no pending timeout behind.

In TimeoutAdBase, the TimeoutHandler only calls failLoad(ErrorCode9006()) when timeoutWhat fires. The configCallback stays registered with GMMediationAdSdk, so when GMMediationAdSdk.initialize finally delivers the config, the failed wrapper probably gets notified and moves on as if the load were still alive. There is also a second gap: destroy() unregisters the config callback but leaves the timeout message queued, so a destroyed ad can still run failLoad later. The fix is to unregister configCallback in the timeout branch before failing, and to call removeMessages(timeoutWhat) in destroy() inside the existing isConfigRequired() block.

For the test, I keep a handle to the first load in the 9006 reward test. After the config arrives, the test already checks that events equals only "second loaded". It should also assert that first.getFormatType() is still 5, which is the failed state that load ended in.